DisplayUtil exposes two differently named helpers for converting dp to pixels, dp2px and dp. Adapters, dialogs and fragments call them interchangeably, which is confusing to read and keeps duplicate conversion logic alive. Every caller should go through a single, clearly named conversion.

RoomUserAdapter calls DisplayUtil.dp2px twice. The constructor computes avatarSizePx from 60f once and reuses it for every row's image load. The bind path calls it with an int, 1, for the photo border width. Other callers across the app use dp2px or the shorter dp, with both int and float arguments. The conversion has two names, and each can drift from the other. I am moving every caller to the consolidated dpToPx. In this file that means the 60f avatar size and the 1 dp border.

The new method has to accept both int and float, because calls like dp2px(60f), dp2px(1) and the ternary 90.0f/300.0f pass mixed types. It also has to return int, since it feeds layout params, setBorderWidth and static fields. I still need to confirm how the old dp and dp2px rounded, so that no pixel size changes. A test should check dpToPx against known densities, for example 1 dp at density 3 giving 3, and should include the fractional-float case.